Rapid taps on missed-call entries are sometimes lost or misreported. When a user taps one friend and then quickly taps another, taps still waiting to be handled are thrown away instead of counted, and the previous friend's pending count may be finalised with the new tap's type. Separately, the count and click-end callbacks can crash if the listener is cleared just before they run. Every tap should be counted and attributed correctly, and the callbacks should not crash.

In the handler's MSG_CLICK case, clickType is overwritten with msg.arg1 before the check for a different friendUid triggers flushClicks(). So when the flush for the previous friend happens, anything it does with clickType probably sees the new tap's type instead of the previous friend's. Inside flushClicks, after reporting, removeCallbacksAndMessages(null) clears the whole handler queue, and the existing comment admits this drops taps still queued, so they are never counted. The fix is to assign clickType only after the flush, next to friendUid, and to remove only MSG_CHECK_DONE. That still cancels the pending timeout check without discarding queued MSG_CLICK messages. I also want to check whether other message types on this handler relied on the blanket clear.

notifyCount and notifyClickEnd check callback for null, then post a Runnable that reads the field again later on the main looper. If callback is set to null in between, the Runnable throws a null pointer exception. Copying the field into a final local before the check and using that local inside the Runnable closes the gap. The copy means a callback removed after posting may still get one last call, which seems acceptable.

A test should tap friend A several times, then friend B, and assert that A's flush sees A's click type and count. It should queue several MSG_CLICK messages for B before the flush runs and assert they are all counted afterwards. It should also clear the callback between posting and running and assert there is no crash.